MainActivityTest picks up state left behind by earlier tests: the last selected bottom-navigation tab and the stored signed-in customer. Its results then depend on which tests ran before it. Each test should start on the home tab with nobody signed in, so that it passes alone or in any order.

MainActivityTest's setup starts a fresh backend and points the app config's host and log host at it. It does nothing about the shared singletons that keep state across tests. Config.lastSelectedNavigationItemId stores the last tab a user picked, so MainActivity probably reopens on whatever tab an earlier test left. CustomerValues.customerId and mobileToken live in stored settings that outlive a test, so a test that logged in leaves the customer signed in for the next one. I reset all three in setup: the tab goes to R.id.home, and both customer values become empty strings. Setup is the right place because it protects this class whatever ran before, even a test that forgot to clean up. That needs a new import of Config.

The other test classes should also tidy up after themselves. ProfileRowScreensTest should clear the customer in its teardown, as CatalogueJobsTest already does. A test here should check that a fresh MainActivity opens with home selected in the BottomNavigationView and shows the signed-out state, whether it runs alone or after a test that logs in.